The update-progress notifications (updating, monograph, discovery, data migration, updates ready) get their message text through `Epoc.getContext()`. The static accessors on `Epoc` are being reorganised, and other callers are moving to new names. This class needs to follow that change so it keeps building. Each notification should still show the same localized text, taken from an application-wide context.

Right now each of the five message builders calls `Epoc.getContext().getResources().getString(...)` with its string resource, such as `updateDeltaNotificationUpdatingMessage` or `updateDeltaNotificationUpdatesReady`. The updating message then gets a space and the environment name appended. The `Epoc` accessors are being reshuffled. The search requests (`SuggestRequest`, `KgSearchRequest`, `SearchTermRequest`) move `RemoteConfigManager` from `Epoc.getAppContext()` to `Epoc.getInstance()`. That points to `getAppContext()` becoming the single accessor for a plain application `Context`, and `getContext()` probably going away or changing meaning. So this class should call `getAppContext()` for its resource lookups.

I could pass `getInstance()` here as well, but these calls only need resources, and `getAppContext()` states that. These notifications probably fire from background update work with no activity around, so the context must not depend on any UI lifecycle. An application-level context fits that, as long as `getAppContext()` still returns non-null once the app has started; I still need to check that. I also need to search for any other remaining `getContext()` callers on `Epoc`. A test should check that each notification's text equals its resource string, and that the updating message still ends with a space and the environment name.